Route mapping fails completely when a single point has a delay value that is not an integer. Parsing throws and stops the whole route. Such a bad delay should count as zero for that point only, so the rest of the route still maps.

Inside the per-item mapping in RouteMapper, the delay is computed with a ternary. It keeps item.getDelay() only when the value is non-null and Integer.parseInt gives a value greater than zero, and otherwise uses "0". The existing comment already admits the flaw. A non-integer string, such as a decimal, blank or stray text, makes parseInt throw NumberFormatException. Nothing in this block catches it, so one malformed point aborts the mapping of the whole route.

The fix I want is narrow. I'll wrap that one expression in a try/catch for NumberFormatException and fall back to "0", the same value that zero, negative and missing delays already get. I'll also update the comment to match. I'll keep the existing expression rather than restructure the parsing, because that leaves the behaviour for valid input unchanged. Catching only NumberFormatException keeps other failures visible.

Tests should cover several cases:
- A non-numeric delay gives "0" and the remaining points still map.
- A decimal delay gives "0".
- A null delay gives "0".
- Zero and negative delays give "0".
- A positive integer delay is passed through unchanged.